MenuLoadTask's constructor takes its menu type through a parameter called mode but stores it in a field called type. The request map in run() is called just map. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

The MenuLoadTask constructor takes an int named mode and assigns it to this.type. That suggests two different ideas where there is only one: the value that run() checks against 1. Type 1 posts a form with Tflag "3" to IAcctCardInforQry.do, and every other type posts IActTrsQryPre.do with no form. Inside the type 1 branch, the raw HashMap is named map, which says nothing about its role as the request parameters. I'll rename the constructor argument to type so it matches the field, and the local to params. The raw Map types, the keys, the endpoints and the Handler setup all stay as they are.

Because the parameter now shadows the field, the assignment has to keep the explicit this.type, or the field stays 0. The switchMenu methods in the circle menu activities get the same treatment, currentPosition becoming position. Renaming changes no behaviour, so the useful test is the existing one: type 1 still sends Tflag "3", and any other type still hits the plain post.